Across the app, framework types are imported under short aliases that say nothing, such as `n`, `n_2` or `f_2`, so field and supertype declarations no longer show what they depend on. Readers have to check the import block to understand a simple injected field. Imports should use the real type names so the code reads plainly.

In BaseDrugListFragment, `SimpleItemAnimator` is imported as `n`, and the injected `itemAnimator` field is declared with type `n`. Nothing else in the file seems to need the alias, and `n` does not clash with any other name I can see. Why it was aliased is unclear. The fix is to import the class under its own name and declare the field as `SimpleItemAnimator`. Behaviour stays the same because the alias only renames the type. Injection still resolves the same binding, and the field keeps its `internal lateinit` modifiers.

The same pattern appears in several other fragments, `n_2`, and elsewhere, for example `j_2` for `LinearSmoothScroller`, `g_2` for `LocalDate` and the `ApplicationDependency` alias for `WorkManager`. I'll clean those up in the same pass so the codebase stays consistent. Before dropping any alias I need to check for a real name clash in that file. There are no runtime semantics to test. A successful compile and Dagger graph build are the check, plus a quick run of the list screens to confirm the animator is still injected.